The app's Robolectric tests never touch a real MQTT broker, so nothing checks that the app actually connects in demo mode. I want test classes to be able to opt into a local broker running on this machine, with the app pointed at it. That way a test can confirm the MQTT service reaches a connected state and can see what the app publishes.

Right now AppTestBase.launchApp resets the static state of Common, the StarterHelper and the zendarel.iq1.dk service and activity classes. It then calls Launcher.launch() and has no notion of a broker. Launcher will gain a static broker host that launch() uses to set mqttservice's prefix and remote host. The base class therefore has to set that host before each launch and clear it to null otherwise. Otherwise a value left by one test class would leak into the next, since it is static.

I'd rather not make every test pay for starting mosquitto, so I'm adding an overridable withBroker() that defaults to false. Only when it returns true do I create a Broker, and I keep it in a protected field so subclasses can inspect received messages or publish. An @After method closes it, guarded by a null check. One edge case still needs a look: the broker field is never reset, so a second test in the same instance relies on JUnit creating a fresh instance per test. It does, so this should be fine. The test that follows should pin down that mqttservice._state reaches at least 34 after letting real time pass.